Archiving a note does not hold together end to end. After a note is archived from the editor, the archive list should show that note's title and text, its back icon should close the screen, and tapping the note on the main screen's archive tab should open it with its title and description. Today the archive rows appear to show the wrong fields, the back icon does not go back, and opening an archived note from the main screen's tab fails. Users lose track of notes they archived, so this flow needs to work and be covered by a test.

The adapter that draws these rows binds its date view to `dateText`, its time view to `timeText` and its body view to `body`. Archived notes carry their content in `title`, `createdAt` and `description`, so the row probably shows the wrong text or nothing. I will bind the first line to `title`, the second to `createdAt`, and the body to `description`. The rule that hides the body when it is null or only whitespace stays as it is. It now just reads `description`.

The back icon in `NotesListFragment3`'s header is wired to `CalendarNavClickListener(6)`. That listener does not seem to be the archive screen's back action, and the test expects the screen to finish after the icon is clicked. The shared click handler `f_2` already routes the reminder list's back icon through the owner's `activity.getOnBackPressedDispatcher().onBackPressed()`, using case 18. I will add a case 19 that does the same for `NotesListFragment3` and point the header icon at it. Going through the back dispatcher, and not calling `finish()` directly, keeps any registered back callbacks working. It also matches how the sibling list does it.

Opening an archived note runs through the case that builds an `ArchiveNoteFragment` and replaces `R.id.fragment_container`. The drawer screen has that container, but the main screen's archive tab probably does not. There the transaction has no valid target and fails. I could give the main screen its own container. But the tab only needs to show the note over its content, so I will check for `R.id.fragment_container`, use it when it exists, and fall back to `android.R.id.content` when it does not. The drawer screen keeps its current behaviour, and the back stack entry is still added in both cases. One thing to confirm is that `MainActivity`'s layout has views with ids `titleView` and `descriptionView` that the fragment fills. The test looks them up on the activity.

In the test file I need a way to read the archive database, alongside the existing `column` helper for notes. I will query `ArchiveNotesDatabase` through its open helper in the same way. I also need the `BottomNavigationView` import to select the archive tab.

The test should cover the whole flow. It starts by adding a category and a note. Then it opens the editor in modify mode, picks the archive item from the more menu and confirms the dialog. Next it waits until `archive_notes` holds exactly the title and description and until `notes` is empty, and then asserts the editor is finishing. After that it opens `Drawer_Item_Activity` at position 2, waits for one row, checks that the row texts include both strings, clicks the header icon and asserts the activity is finishing. Finally it starts `MainActivity`, selects `nav_archive`, taps the row's card, and checks the title and description views. Together these cover the field binding, the back icon and the container fallback.